The adapter click listeners name their position parameter `i2`, which says nothing about what it holds. In `MineWithdrawalTypeChildClickListener` and the other item and child click listeners, that parameter should be called `position`. Readers then see at a glance that it indexes the adapter's data, and the code reads the same across all the listeners.

`onItemChildClick` in `MineWithdrawalTypeChildClickListener` gets a `BaseQuickAdapter`, the clicked `View`, and an int called `i2`. That int indexes `getMAdapter().getData()` to fetch the `ApplyAccountBean`. When the `iv_eye` view is tapped and the activity is not in manage mode, it toggles `is_show` on the item at that index. It then calls `notifyItemChanged` with that index and payload 1359. The name `i2` says nothing about any of this. The fix is a rename to `position`, which matches what the listener interface passes in, and the behaviour stays exactly the same.

The same rename has to be made in the sibling listeners too, including the withdrawal-type item listener, the praised-works listener, the fans list, the JD exchange, the withdrawals condition, the integral coupon and the sugar pressure listeners. Comments that mention `i2` need updating as well. I'll leave the loop counter `i` alone.

Every use inside each method has to switch to the new name, so that nothing still points at `i2`. No test should change, because only a local name is different. Compiling is the real check. An existing click test, if there is one, should still toggle the right item.